The HS test screen's Robolectric test is fragile. It steps the main looper a fixed number of times and then expects the result text to end with "计时：15". The exact number shown can differ from that, which makes the test fail spuriously. We want a test that checks the screen really runs about fifteen seconds, re-enables Start when the run is over, and shows its start, end and elapsed timing.

Right now testForHsTimesFifteenSeconds clicks Start, asserts the button is disabled, then idles the main looper 160 times in 100 ms steps, which is 16 seconds of fake time. After that it asserts Start is enabled again and that the result ends with "计时：15". The elapsed value the activity prints probably depends on how it rounds or measures time, so hard-coding 15 ties the test to a detail that can come out slightly differently. The fixed 160 steps also never tell us when the run actually finished.

I will have the test measure the duration itself. It records SystemClock.uptimeMillis() at the click and idles in 100 ms steps until Start becomes enabled, with a cap of 300 steps so a stuck run cannot loop forever. The elapsed time must fall in at least 15000 and under 16000 ms. That covers both "ran fifteen seconds" and "re-enabled promptly". For the text, I match the full three-line shape "开始时间：", "结束时间：" and "计时：", each followed by digits, rather than an exact count. This pins the format without depending on rounding. Since I need SystemClock, I import it.